The default glow colour 0xFFD500FF is written out as a raw literal in many places: presets, groups, state, colour spec parsing, the preset store and the screens. Changing the default means hunting down every copy, and one missed copy makes fallbacks disagree. There should be one place that defines it.

In GlowPreset, both putBlock (for a null spec) and getSpec (for a missing id) fall back to GlowColorSpec.solid(0xFFD500FF). The same literal repeats in GlowState.addTarget and getSpec, in GlowGroup's constructor and JSON loading, in GlowGroups.create, and in GlowColorSpec.rainbow and fromJson. It also appears in GlowPresetStore's fallback for unreadable colours and in both screens. Several comments already say these fallbacks must match each other, and right now only copy-paste keeps them matching.

I'll add a shared GlowColors.DEFAULT constant and point every site at it. I'm choosing a plain int constant over a shared GlowColorSpec instance because the specs are probably mutable. GlowColorScreen calls copy() to avoid aliasing, so a shared spec object risks edits leaking between users. Keeping the int and calling solid() at each site avoids that. The preset store also needs the raw int. A test should check that GlowPreset.getSpec for an unknown id, putBlock with null, and fromJson on malformed input all give a solid spec with GlowColors.DEFAULT.